The device label sent at login is built by a different helper from the one used by the sync, logout and background re-login requests. The server may therefore see one device under two names. Every request that identifies the device should send the same device name.

In the login click handler, SDVfrApiLoginRequest is built from the build hash, the email, the password, FileUtils.getDeviceDescription() and the Firebase token. The sync helper already passes FileUtils.getDeviceName(), and the logout request is being moved from AppUtils.getDeviceDescription() to it. The background re-login is also being moved from AppUtils.getDeviceDescription() to FileUtils.getDeviceName(). If I leave the manual login as it is, it sends a description string that probably differs from the name the other calls send. That could confuse the server's per-device tracking, and it may matter for the device-limit check in the re-login flow. The simplest fix is to call getDeviceName() here too, so one helper owns the label.

Nothing else in this handler changes. It still gets the progress dialog from FileUtils.showLoadingDialog, and it still passes LoginCallback the same view, credentials, handler, password field and dialog. I still need to check whether anything else uses getDeviceDescription before I drop or keep it. A test should assert that the login request carries exactly FileUtils.getDeviceName() and that this matches what the logout and sync requests send.